The Dagger-style provider factories for the app module, such as the one that builds MedicinesRepository, name their injected providers dependency1Provider, dependency2Provider and so on. Someone reading a factory cannot tell which provider supplies the API service, the executors or the DAO without checking the declared types. Argument order in get() is also hard to verify by eye. I want each provider field and parameter named for what it supplies, across all the affected factories. Behaviour, signatures by type, and the order in which providers are called should stay exactly as they are.

Right now ProvideMedicinesRepositoryFactory holds three numbered fields beside applicationProvider: dependency1Provider for QuabelioApiService, dependency2Provider for AppExecutors, and dependency3Provider for MedicinesDao. The constructor assigns them. The static create method takes them in that same order and passes them to the constructor. get() calls each provider left to right and hands the results to provideInstance. The numbers carry no meaning, so a mistake such as swapping two of them would be hard to catch in review. The ordering comment in get() also has to be checked against types rather than names.

I rename them to apiServiceProvider, appExecutorsProvider and medicinesDaoProvider. The rename covers the field, the constructor parameter, the create parameter and the use in get(). It is purely a rename. Parameter positions and types stay put, so call sites that pass arguments positionally keep compiling. The get() sequence keeps the same order, so any side effects or exceptions from a provider happen exactly as before, and the existing comment stays accurate. I keep the explicit per-factory fields and do not fold the providers into an array or a generic holder. The typed fields are what make each get() call type-checked, and a collection would lose that.

The same numbered pattern exists in the sibling factories for OrderHelper, MoNotificationViewModel2 and the alert scheduling sync repository. I give those the same treatment, choosing names from each provider's type, for example userProfileDaoProvider, trelViewModelProvider and smartAlertDaoProvider. Nothing needs new tests, because observable behaviour is unchanged. A compile of the module plus the existing injection tests should confirm that wiring still resolves. If any test constructs a factory by hand, it is worth checking that it does not refer to the old field names.